When a user opens a store item they cannot afford in diamonds, the purchase dialog shows a long item description, a question under it, and the buttons. The disabled buy button and the 钻石不足，去充值 button take the user to top up. The description and the question can overlap, text can be clipped inside its view, the panel can run off the screen, or the top-up label can wrap onto two lines. All of this should display cleanly: the text shown whole, nothing overlapping, the panel on screen, and the top-up label on a single line that fits its button. The existing low-balance test should guard this.

Today balanceTooLowBlocksPurchase signs in, sets the balance to 10 and opens the store from home. It then picks the first diamond item in the current tab whose discount price is above 0 and at most 500. After that it only checks that labelThree becomes visible and labelOne is disabled, and then goes on to the server-side refusal. Nothing looks at how the StoreAiDialog actually lays out, so an overlapping description, a clipped label or a wrapped top-up button would pass unnoticed.

The layout problems only show with a long description, so the test has to land on a specific item instead of whichever one comes first. I'm giving open an overload that also takes a name fragment. It narrows the loop with itemName.contains(name), and the existing two-argument form passes an empty string. That way every other caller keeps matching exactly as before, because every string contains "". I'll ask for "围空报告" and then assert that the description mentions "围空规则". That confirms I really got the long-text case and not some short item that happens to share part of the name.

Layout measurement under Robolectric's default legacy graphics mode doesn't reflect real text metrics, so line counts and measured widths would mean nothing. I'm marking this one test with @GraphicsMode(NATIVE) so the text is measured the way it's drawn. I'm not switching the whole class, to avoid shifting behaviour in the other tests.

Before measuring, I settle until the root view is no longer requesting layout. Then I take the description's parent as the panel and compute on-screen rects with PlaySquareTest.onScreen. That helper probably already exists for a similar check, and reusing it keeps the coordinate logic in one place, though I should confirm its signature takes a View and returns a Rect. The panel must sit inside the root view's bounds. The description (labelSix) and the question (labelSeven) must not intersect.

For the description, the question, labelThree and labelOne, each rect must be inside the panel. Each view's layout height must also fit inside the view's height minus its compound top and bottom padding, which is the precise signal that the text is not clipped vertically. I'm using the text as the assertion message so a failure names the offending view. For the top-up button I require getLineCount() == 1. I also require the paint-measured width of its text to be at most the width minus the compound left and right padding. The line count alone wouldn't catch ellipsizing or horizontal truncation on a single line.

Edge cases: if no item containing that name is priced in range on the opened tab, open will fail its lookup. That's acceptable, because the test depends on that fixture item existing. The settle result before measuring isn't asserted, because the following geometric checks fail loudly anyway if layout never finishes. The rest of the test, the server's 400/7001 refusal and nothing spent, stays unchanged. The test only needs the Rect, TextView and GraphicsMode imports. If these assertions fail against the current dialog layout, the layout itself will need fixing in that separate resource.